In both download paths of OkDownload, the response body stream sits in a local variable named `it`. In Kotlin `it` reads as the implicit lambda parameter, and inside the `use { fos -> ... }` block that makes the copy loop confusing to follow. The stream should get a descriptive name so the code is easier to read and maintain. Download behavior stays exactly as it is.

Both coroutine bodies launched on CommonPool call `newCall.execute()`. Each takes `response.body()?.byteStream()` into a local called `it`, checks `file.exists() && it != null`, and then copies the stream into a FileOutputStream in 1024-byte chunks until `read` returns -1. Naming a local `it` works, but readers expect `it` to mean an implicit lambda parameter. Here the read calls sit inside a `use` lambda whose parameter is explicitly `fos`, so a reader can easily think `it` refers to something the lambda supplies. I'll rename the local to `bytes` in both functions. That covers the declaration, the null check, and the two `read` calls in each loop.

This is a pure rename with no behavior change. A null body still skips writing, and whatever follows the write, such as the result callback, is left alone. I'm not pulling the duplicated copy loop into a shared helper or switching to `copyTo`. Either would be a reasonable cleanup, but both go beyond a naming fix and could subtly change buffer or close semantics. No test needs to change, though existing download tests should still pass and show that file contents are written the same way.